The report query screen (CheckQueryActivity) ignores the number typed in the search field. It passes the raw incoming string as "key1", but the report list screens expect a Patient there. A query should open the reports of the patient whose number the user entered.

Right now the query builder puts getIntent().getStringExtra("key2") into the outgoing "key1". That has two problems. First, the number the user types or edits in etNum is never used, so changing the field does nothing. Second, the list screens read "key1" as a Patient, the same way the patient hub hands it over. A String there probably fails or comes back null on the receiving side. The start and end times and "key2" set to false are already right and stay as they are.

I'll build a new Patient, set its in_hospital_sn from etNum's text, and pass that as "key1". I could look up the full Patient from the API, but the list screens appear to need only the hospital number, so a bare Patient keeps this screen free of an extra network call. etNum is still prefilled from the incoming "key2", so the default behaviour stays close. An empty field gives an empty number, and I'll leave that as it is. A test should type a number, run the query, and check that the started intent's "key1" is a Patient carrying that number.